When saving or loading data in GameCanvas fails partway through, for example because adding or reading a record throws, the opened record store is never closed. The store should always be closed after a save or load attempt, whether or not it succeeds, so that later saves and loads keep working.

Right now the save method opens the RecordStore with create set to true, calls addRecord, then closeRecordStore. The load method opens it without create, calls getRecord(1), then closes it and returns the bytes. Both bodies sit inside a catch(Exception) that quietly swallows the error. If addRecord or getRecord throws, for instance because the store is full or record 1 does not exist, control jumps straight to the catch and closeRecordStore never runs. The store stays open, and on MIDP an open count left over like that can probably cause trouble on later opens or deletes.

The fix I want is a nested try/finally around the record call in each method, with closeRecordStore in the finally block. The outer catch stays as it is. A failure in openRecordStore still lands in the outer catch, and since no store is open at that point there is nothing to close. In the load method the return happens inside the try, so the finally closes the store before the bytes are handed back. If closing itself throws, the outer catch handles it as it does today. A test should make getRecord fail and then check that the store is closed.